When the Bluetooth GATT connection closes while no monitor listener is registered, the broadcast receiver only logs an error and stops. The disconnection procedure is never completed, so the connector can be left half-disconnected. A close event should still finish the disconnection even without a listener.

Right now, any action other than ACTION_GATT_SERVICES_DISCOVERED hits the branch that checks whether getMonitorListener() is null. If it is, the receiver logs "Bluetooth Monitor Listener is null, terminate" and does nothing else. That check is so broad that the next branch, which tests for a null listener and an action other than ACTION_DATA_AVAILABLE, can never be reached. An ACTION_GATT_CLOSED arriving after the listener is cleared therefore never tells the connector that disconnection is done. I'll narrow the first null-listener branch to ACTION_GATT_CLOSED only and call bluetoothConnector.disconnectionProcedureEnd() there. That ending doesn't depend on a listener, so it shouldn't be skipped.

With the narrower check, other actions with a null listener reach the older "not set, processing terminated" branch, which becomes live again. One case changes quietly: ACTION_DATA_AVAILABLE with a null listener now falls through to the later action branches. I still need to check whether its handler copes with a null listener. A test should show that ACTION_GATT_CLOSED with a null listener calls disconnectionProcedureEnd exactly once, that other actions with a null listener don't call it, and what ACTION_DATA_AVAILABLE does with no listener.